In `CollectionContactActivity`, `createPersonId` copies its parameter into a local variable that adds nothing and hurts readability. The pattern also shows up elsewhere, for example a task held in a temporary only to be returned. Remove these redundant locals so the code reads directly, with no change in behavior.

Right now `createPersonId` assigns `selectedPersonId` to `personIdList` and then uses only that alias. It computes its size, and when the size is 1 it passes the first element of the array conversion to `gotoChatActivity`. When the size is greater than 1 it passes the whole array to `remoteCreateGroup`. An empty list does nothing. The alias is the same reference, so using the parameter directly changes nothing at runtime. I keep the `toArray(...)[0]` form and do not switch to `get(0)`, because this is only a cleanup and I don't want to alter anything else.

The same cleanup applies in `NetInterface`. There the `LoadingAsyncTask` is built, executed, stored in `task` and then returned. Returning the result of `execute(req)` directly gives the caller the same cancellable task. A test only needs to confirm the existing cases still hold: one id opens the chat, several create a group, none does nothing.